The toggle row layout draws its leading, center and trailing tap targets through the helper `TourUtils.ToolbarActionButton`, not through the standard Material icon button. This is being standardised across several composables, including the account status screen, detail sections and activity list, so every icon-style button in the app goes through one well-known component. The row should keep its current behaviour: the same click handlers, modifiers, content, padding and change flags. The difference is that the standard Material icon button renders it, and that button should own its look and accessibility.

In `ToggleRowLayout`, all three slots call `TourUtils.ToolbarActionButton` with the same parameter shape. The shape is a click lambda, a modifier, `false`, a `g2d` padding value, composable content, the composer, a packed change mask and a default mask of 4. The leading slot takes a `composableLambda` wrapping `CheckedContentLambda`. The center and trailing slots take `GeometryUtils.centerContent` and `GeometryUtils.trailingContent`. The arity and order line up with Material's `IconButton(onClick, modifier, enabled, interactionSource, content, composer, $changed, $default)`, so I plan to call `androidx.compose.material.IconButtonKt.IconButton` directly with the same arguments. That is simpler than reshaping the helper. Wrapping the helper around `IconButton` would only keep an indirection the other screens are dropping too.

The risky part is the bitmask arithmetic. The comment says shifting by 12 moves the leading lambda's pair into the callee's first slot, and 15 and 18 do the same for the others. Those shifts are still correct only if the first parameter of `IconButton` is also the click lambda, and the argument list suggests it is. The constants 0x6c00 and 0x6c30 and the default mask 4 stay the same. I should probably still confirm that the fourth argument, a `g2d` padding-like value, is accepted in the fourth parameter position of `IconButton`. If that parameter is really an interaction source, the type may not match, and that needs a look before I rely on it.

I use the fully qualified name so that no new import is needed here. A test should render the row with leading and trailing enabled. It should then check that each of the three targets invokes its own callback, that the widths and weights stay the same, and that recomposition skipping still works when inputs are unchanged.